The helper that pulls the ad overlay entry out of a bundle does not build. The local result of the nested-bundle lookup is declared as a Bundle, which does not match what the lookup returns or what the map lookup expects. It needs to compile and return the same entry.

getAdsOverlayParcelMapRef asks UtilsBundle.getBundleMapBundleMap for the nested map under the overlay key and then reads the entry under that same key through UtilsMaps.getMapObject. The local variable is typed as Bundle, but the lookup probably hands back a Map<String, Object>, and getMapObject probably works on a map. That mismatch keeps this file from compiling, which fits the wider build-fix sweep touching logger varargs and the JSON conversion elsewhere.

The narrowest fix is to declare the local as Map<String, Object> and import java.util.Map. I prefer that to casting or converting to a Bundle, because the two utility calls already agree on the map type and the method's behaviour does not need to change. The key string and the Object return type stay as they are. The signatures of both utilities still need a look to confirm the map type. A test should pass a bundle with a nested map holding the key and check that the same object comes back.